Reading and writing preference values is inconsistent across the app. Kotlin code reads a Pref through a `value` property and assigns to it, while Java code uses `getValue()`/`setValue(...)`. Call sites therefore look different depending on language, and the accessor shape leaks into every caller. The wanted outcome is one uniform way to read a preference and one to write it, used the same way from Kotlin and Java everywhere: theme handling, dark mode settings, notification prompts, widgets, OCR, A/B overrides and so on. Behaviour must not change: each read returns the same stored value and each write persists the same value.

In this theme file, every pref access goes through the `value` property: `Pref.USE_FOLLOW_SYSTEM.value` and `Pref.USE_DARK_THEME.value` in `currentTheme`, `themeName`, `applyNightMode`, `applyNightModeFromPref`, `reportManualMode` and `reportFollowSystemMode`. Elsewhere, Java callers such as `AppStoreUtils`, `OcrManager` and the notification tasks use `getValue()` and `setValue(...)`. Kotlin callers like `DarkModeSettingActivity` assign through `value = true`. The pref API is being reshaped so that reading is `value()` and writing is `set(...)`, and the old property/getter form goes away. Every caller has to follow, or it won't compile.

I'm deliberately not keeping a Kotlin property as a thin alias. The point is to have one spelling in both languages, and an alias would leave two ways to do the same thing. Since the change is mechanical, I replace each `.value` read with `.value()` and leave the surrounding logic alone. The below-Q guard still ignores follow-system. Follow-system still takes priority over the dark flag, and the report strings are untouched.

The edge to watch is places where a read is captured once. `SolviraBaseViewHolder` uses a lazy delegate and `JalnoLixActivity` reads in a companion initialiser. Those must stay one-time reads with the new call, not become live reads. Writes in `DarkModeSettingActivity` must keep their order and pairing, so that follow-system still clears the dark flag. `ServiceLocator.prefs().workspacesEmpty()` needs the same `set` rename. `WorkspaceDashboardWebView.create` becoming `getInstance` in the workspaces fragment rides along in that file. Whether that keeps the old behaviour depends on that class and still needs a look. I also need to search the rest of the project for leftover `getValue`/`setValue`/`.value` uses on Pref types, including nested groups like `Pref.ABTestSettings` and `Pref.Test`.

For tests, I'd check that `currentTheme` returns "dark" or "light" for each combination of the two flags, both above and below Q. I'd check that saving each mode in the settings screen leaves the expected pair of flag values. I'd also check that a round trip of `set` then `value()` returns the written value for boolean and string prefs.